When a product box item view is reused for another box, it can still show the price, old price, title or discount label from the previous box. This happens when the new box has no such data or a zero discount. Each bind should reflect only the current state, so stale values never appear.

The bind method in ProductBoxItemView writes price, oldPrice and title only inside the branch that has the data. When that branch is skipped, the old text stays. The discount label works the same way: it is bound only when discountPercent is non-null and non-zero. Otherwise it is left untouched, and its comment says a zero percent "leaves the label unbound". A view that first shows a discounted box and is then bound to one with no discount, or a zero one, keeps the old label. These views are probably recycled in a list, which is why this shows up.

The fix is to make every branch set each field. In the else branch I clear the three texts to empty strings. I toggle discount between VISIBLE and GONE, and I update the comment to match. GONE rather than INVISIBLE lets the layout close the gap. A test should bind a discounted, priced state, then a state without them, and check for empty texts and a gone label.